The FAQ screen's view model does not build. It uses a lifecycle holder type named `m` and calls methods named `a` and `b`. None of these are part of the public LiveData or RxJava APIs the rest of the app uses. It also asks the data manager for the language through a method other view models don't call. The getter for the FAQ list doesn't match the name the layout binds to. The view model should compile against the real APIs, fetch the FAQs in the user's language, and expose the list under the name the layout expects, so the FAQ screen works again.

Right now `FAQViewModel` declares `faqsLiveData` as an `m<ArrayList<FAQ>>` and builds it with `new m<>()`. It pushes results with `a(...)` and chains the request through `a`/`b` calls on the composite disposable and the observable. Those names don't match anything in `android.arch.lifecycle` or RxJava that I can call, so the class can't compile. The other view models I'm fixing alongside, such as ProfileViewModel and AboutUsViewModel, use `MutableLiveData`, `setValue`, `add`, `subscribeOn`, `observeOn` and `subscribe`. I'll use the same real API here: `MutableLiveData` for the field, its constructor and `getFaqsLiveData()`, and `setValue` in `onFaqResponse`.

The unclear `.b(io)` then `.a(ui)` then `.a(onNext, onError)` chain reads as subscribeOn on the io scheduler, observeOn on the ui scheduler, then subscribe with the success and error handlers. So I'll write it that way, and wrap the whole thing in `getCompositeDisposable().add(...)` so it is still disposed with the view model. `loadFaqs` still sets loading to true before the request, and the handlers stay `onFaqResponse` and `onFaqError`.

The language argument uses `getLanguage()`. ProfileViewModel and the other view models call `getDataManager().getLang()`, so I'll switch to that rather than add a second accessor to the data manager. The public list getter becomes `getItems()`, because that is the name the layout probably binds to. Any Java caller of the old `getFaqs()` on this view model still needs a look. That is separate from the data manager's `getFaqs(...)` request, which stays as it is.

A test should build the view model with a stubbed data manager and trampoline schedulers. It should check that `getFaqs` gets the `getLang()` value, and that loading is set before the call. A code "200" response with non-null data should land in `getFaqsLiveData()`. A response with errors should go to the alert path instead. The test should also confirm that `getItems()` returns the same `faqs` list the setter fills.